StationAdapter and the other list adapters still type their bindings as the project's own ItemBinding wrapper. The shared base adapter is moving to AndroidX ViewBinding, so these adapters have to follow. Otherwise their overrides no longer match and the app stops compiling. Row behaviour must stay exactly as it is.

StationAdapter overrides two methods from UtilsRecyclerViewAdapter. onCreateBinding returns the result of CardItemBinding2.inflate, and onBindItem casts its parameter back to CardItemBinding2. Both signatures use binding.ItemBinding. The base adapter is switching to androidx.viewbinding.ViewBinding, and CardItemBinding2 is probably a generated ViewBinding already. That leaves the old type as the only mismatch. I could keep ItemBinding as an adapter type in between, but that would only postpone the problem and add a needless layer. Changing the import and the two signatures is the direct fix. The cast to CardItemBinding2 stays, and the status-to-image mapping stays untouched (1, 2 and 4 share one image, and every other value gets the other).

The same move runs through the sibling adapters, and some of them also change field names and model imports. Nothing else in this file needs renaming. A test should build every adapter against the new base class. It should also check that a station row still shows the expected image for each status, including 0 and 3.